The reader for jagged integer tables is hard to follow because its names say nothing. Every constructor keeps the copy of `ClientState.flowFlag` in a local called `flag`. The second constructor takes a boolean named `large`, even though that form reads short values. The third takes an `int type` that acts as an id: it picks the read width and is printed when parsing fails. I want names that match what each value means, without changing how anything is parsed, so the next person can work on this code without re-deriving it.

Each constructor copies the shared `ClientState.flowFlag` into a local named `flag` and reads counts, values and row data from a `ByteReader`. While that local is true, every `do … while(!flag)` loop runs once, and the `if(flag)` checks break out after the first entry. The comment at the top already calls it "the shared flag". The first constructor reads ints throughout. At the end, when `Settings.verbose` is on, it writes the negated local back to `ClientState.flowFlag`. The second constructor reads the count, values, row lengths and row entries as shorts. The third branches on its int argument: at 1845 or above, and only when the flag is clear, it reads ints. Otherwise it reads shorts inside a try block whose catch prints `logPrefix` plus the argument and rethrows.

Nothing here is broken. The trouble is that the names mislead. A local called `flag` hides that it is a snapshot of `ClientState.flowFlag`, and the write-back in the verbose branch is easy to misread because of it. The boolean parameter `large` suggests wider values, but that constructor only ever calls `readShort`, and the parameter is never read in the body. The `int type` parameter decides int versus short reads and identifies the entry in the error log, so it reads more like an id than a type. In the second constructor's row loop, `j` holds a row length, and a bare letter next to loop index `k` is easy to confuse.

I am choosing a pure rename. The local becomes `flowFlag`, matching the field it copies; `ByteReader.o` is also being renamed to `flowFlag`. `large` becomes `shortValues`, `type` becomes `id`, and `j` becomes `rowLength`. I considered removing the unused boolean parameter, or folding the constructors together around the 1845 threshold. Both change signatures or control flow, and callers elsewhere would need a look first. Renaming parameters and locals leaves every signature the same, so no caller is affected.

Some parts must stay exactly as they are. The `>= 1845` comparison stays. So do the `!flowFlag` guard on the int branch and the `index < this.count && !flowFlag` condition on the short branch's last loop. The labelled `rowLoop` break and the negated write-back under `Settings.verbose` also stay. In the short branch of the third constructor, `index` starts at the id value and is then used as an array index. Why it starts there is unclear to me. The rename must not change that value, only the name of the parameter it comes from. The log line must still print `logPrefix` followed by the same number.

Nothing else in this class needs to change, since only locals and parameter names move. I will check nearby code for stale references to the old names in comments or docs. I will also keep the naming consistent with the `flowFlag` and `inverted` names being introduced in related classes.

A test should show that parsing is the same before and after. I will feed a known byte stream to each constructor and compare `count`, `values` and the lengths and contents of `rows`. For the int-argument form, I will cover ids just below and at 1845 to pin the width switch. I will also make the stream fail in the short branch and assert that the logged line ends with the id. Finally, with the shared flag set, I will check that each loop still stops after its first entry.